Several API and logging classes each carry their own copy of a POST request class. Each copy stores a UTF-8 JSON body, returns Method.POST, and returns a fixed URL. The copies are near-identical boilerplate that have to be kept in step by hand. I want a single shared way to send a JSON POST to a URL, so each call site only supplies the response type, the URL and the JSON.

ProfileAutoRegisterApi.Request extends DmmGamesHttp.Request<Response>. It builds a JsonObject with open_id and access_token in its constructor, keeps the UTF-8 bytes in a field, and overrides getBody, getHttpMethod (POST) and getUrl (StoreWebApiEndpoint.getBaseUrl() + API_ENDPOINT). UserCheckApi, UsageLogSender and DmmGamesPageView repeat this same pattern, so the fix belongs in DmmGamesHttp as a generic JsonPostRequest<T> that takes the response class, URL and JSON string. Here, Request becomes a thin subclass that forwards to that constructor. I keep a named Request subclass instead of inlining at call sites because callers construct ProfileAutoRegisterApi.Request(openId, accessToken), and that public shape should stay.

Because the JSON must be built before super() runs, it moves into a private static body(openId, accessToken) helper. The Method and StandardCharsets imports become unused here and should go. The URL expression keeps the same form, but it is now computed in the constructor rather than on each getUrl call. That only matters if the base URL can change after a request is built, which probably needs a look. A test should check that the request is a POST to the store base URL plus API_ENDPOINT, with a UTF-8 body carrying open_id and access_token.